Converting dp to pixels currently goes through several helpers with different names and homes. Some code calls `dip2px`, some `dpToPx`, some `dipToPx`, on display and device utility classes. Each conversion site has to guess which one to use, and the badge span, header, comment list and login popup do not agree. I want one display helper with a single dp-to-px name that every caller uses. The layout sizes these screens already rely on should stay as they are.

In the level badge span, every dp value except the height goes through `dip2px` on the display utilities. That covers the 18dp bubble size, a 6dp call whose result is thrown away, the 32dp badge width, and the 3dp downward shift of the badge rect. The 14dp height already goes through `ScreenUtils.dipToPx`, and I leave that alone. `ClickSpanUtils` builds this span with a 6dp extra width that also goes through `dip2px`. Elsewhere, callers use `dpToPx`, or `DeviceUtils.dip2px`, or `DeviceUtils.dipToPx`. The cause is naming drift, not a logic bug.

I am settling on `dipToPx` because `ScreenUtils` and `DeviceUtils` already use that name. I would rather have one converter in the display package than keep aliases. Aliases would leave both spellings in use, and the drift would just come back. The no-context overload reads the system display metrics, so the span can still convert in its constructor without a context. I rename call sites one for one and keep every dp argument. The discarded 6dp call stays as it is, since it changes no state. I also switch the device-package imports in the header, login icons and comment fragment over to the display package. Any remaining `dip2px` or `dpToPx` callers in other modules still need a search before the old names go away.

A test should fix the conversion as dp times density plus 0.5, truncated to an int. For example, 32dp at density 3 gives 96px. It should also check that the span's `totalWidth` is still `startOffset + extraWidth + width`. With the 0 and 6dp passed in from `ClickSpanUtils`, that comes to 38dp of advance.